The booking screens each send their Adobe section tracking through a different helper. The passenger data screen builds its items as one pre-formatted string and not as keyed context data. It should send the server-provided items as key/value context data with the section, like the other booking steps, so reports line up.

PassengerDataFragment checks that the booking selection's adb block has items and a section. It then turns the items into a single string with AdbAnalytics.buildItemsTrack and passes that to trackSection. The other booking fragments call trackPage/mapItems, buildItems, or trackState/buildContextData, so each screen shapes its data its own way. I am settling on one form: a map of item keys to values, in item order, sent through trackSection, which sends a state through Analytics2.trackState. A string does not fit that signature, and keyed context data is what Adobe expects, so I'm not keeping a string-building path.

Here I swap buildItemsTrack for buildItemsData, which returns a Map. I write java.util.Map inline so I don't have to touch the imports. The null-check guard and the Crashlytics fallback stay as they are. buildItemsData accepts a null list and skips null items and items without a key. A test should check that order is kept, that keyless items are skipped, and that this fragment passes the section together with the map.